The station card row holder finds its child views with hard-coded numeric resource IDs, and it uses the same numbers again for the "missing view" error. Nobody can tell which view a number means without checking the generated resources. The numbers are also fixed to one build's ID assignment, so adding, removing or renaming any resource can quietly point a lookup at the wrong view or break it. The holder should refer to each view by its named resource ID, with no change in behaviour. That keeps it readable and keeps it correct as resources change.

Right now the StationCardHolder constructor walks a long nested chain of `findViewById` calls with integer literals such as 2131361876 and 2131362129. Each lookup runs only if the previous one returned non-null. When one comes back null, the matching `else` branch writes the same literal into `id`, which `getResourceName` then turns into the exception message. Between those lookups the root is cast to `RelativeLayout`, and `TransitRepository3.bindStopRow` wraps the track info view. The optional `wrapper` lookup at the end, also a literal, leaves the field null rather than failing.

The root problem is that these integers are whatever the resource compiler handed out for one particular resource set. They are not stable. Any new layout, string or id in the module can shift them. The code would still compile, but it would look up the wrong view, or a view of a different type that then fails the cast. The literals also mean the chain's order and its error mapping can only be checked by hand against the generated resource table. The neighbouring classes, StationCard, ScheduleRowHolder and LiveStationFragment, carry the same kind of literals and are being moved to named constants too, so this holder should follow the same approach.

My plan is to import `com.obdero.android.R` and replace every literal with its `R.id` name: `extra_arr_text`, `notice_icon`, `track_info_view`, `inside_train_text`, `wrapper` and the rest. This covers both the lookups and the `else id = …` branches. I could instead hoist the literals into local named constants, or set one `id` variable before each lookup, as ScheduleRowHolder does. Local constants would still be frozen numbers, so they don't solve anything. Restructuring the chain that way is a separate refactor that I don't want to mix into a pure rename. Keeping the nesting exactly as it is means the order of checks stays the same, and so does which missing view gets reported.

The main risk is mapping a number to the wrong name. Some values sit right next to each other and are easy to swap. `share_button`, `directions_subtitle` and `directions_title` are 2131362276, 2131362277 and 2131362278. `inside_train_text`, `notice_layout`, `wrapper` and `notice_action` cluster around 2131362556 to 2131362568. The departure time view uses 2131362129, which ScheduleRowHolder also uses, so it resolves to the shared name `departure_time` and not a card-specific one. I'll check every pair against the generated R class, in both the lookup and its `else` branch, so the reported id still matches the view that failed. Using `R.id` fields in plain assignments is fine even if the fields turn out not to be compile-time constants. That could happen if this module builds as a library, and it only matters for `switch` labels.

Nothing else in the constructor should move. The `RelativeLayout` cast on the root, the `bindStopRow` call, the point where the click listener is attached and the null-tolerant `wrapper` lookup all stay where they are. Other holders and items that still use literals probably need the same treatment, and I'll look for any that remain after this pass.

For tests, I would inflate the real station card layout and assert that the holder builds and that each field points at the view with the expected id. I would also inflate layouts that each lack one required view and check that the exception message names that view's resource entry, including `directions_title` versus `directions_subtitle`. A layout without `wrapper` should still build the holder, with `wrapper` left null.